When the user presses back on the main screen, an exit confirmation dialog appears. If the device then rotates, the dialog is lost or the activity ends up finishing. After a rotation the dialog should still be shown and the app should stay open, so the user can still choose to cancel or exit.

Pressing back in MainActivity opens a confirmation dialog. A rotation recreates the activity, and the dialog probably does not survive it. It may be built in a way the fragment manager cannot restore. Or the back handling may fall through to finishing the activity once the dialog is gone. I want the dialog to be a fragment that the system restores on its own, reachable through the activity's confirmDialog() accessor. Its button wiring should not hold on to the old activity instance. That seems better than tracking an "is showing" flag in saved state and re-showing the dialog by hand. The framework already restores DialogFragments, and doing it by hand risks showing the dialog twice.

The test launches the activity, presses back, and waits. It then calls recreate and waits again. It checks two things: the new activity is not finishing, and the restored dialog's negativeButton is shown. That pins down both halves of the bug. Any listener that the dialog uses to call back into the activity probably needs to be re-attached to the new instance after recreation. I still need to check that.